The level menu misbehaves in two ways. When one popup is open, such as the one a locked level shows, and another is requested (for example by tapping Reset), the new popup opens but the old one stays on screen behind it and can no longer be closed. Separately, if the Settings screen comes back while no level menu exists, for instance after the app was restored, it can crash while saving the sound setting. We want only one popup on screen at a time. We also want Settings to close without crashing in that case and to leave the saved sound choice as it was.

Right now showPopup inflates the layout and assigns a fresh PopupWindow to popupWindow without looking at the one already there. The earlier window is still showing, and nothing references it any more, so nothing can close it. The fix is to dismiss any existing popupWindow in showPopup before creating the new one. I prefer that over having each caller close popups first, because every popup goes through showPopup and callers cannot forget. The first popup's close path is what sets popupWindow back to null. I need that not to wipe out the replacement, so a test must confirm that answering "no" on the reset popup still leaves popupWindow null.

The Settings problem comes from setSoundOn, which is static and dereferences instance.prefs. If no LevelSelectorActivity exists, instance is null and this throws. Settings probably finishes itself when there is no menu, and a setSoundOn call during that exit, probably in its pause or destroy, then hits the null. Returning early when instance is null avoids the crash. It also writes nothing, which is what we want: the stored "sound" value should survive untouched.

The test helper needs to reset more static state. LevelData.screenWidth and screenHeight should go back to 0, and LevelSelectorActivity.instance has to be cleared through reflection. Otherwise a menu from an earlier test would still be registered, and the no-menu case would never run. The menu test should click the locked level, press the reset button, and check that the first popup is no longer showing. A new test should store sound=false in the "LevelSelectorBestGame" preferences and start Settings with no menu. It should then assert that Settings is finishing, drive pause, stop and destroy, and check that sound is still false.